Search in the main screen misses some edits. Replacing a selected letter with another letter of the same length gives no new results. Also, in one path the loading status view never switches back to the content view. Searching should rerun on every edit, and the screen should always show its content again.

The onTextChanged handler only calls do_search() when Math.abs(count - before) > 0, meaning it fires only when the text length changes. Swapping one selected letter for another (before 1, count 1) leaves the length the same, so no search runs and the results go stale. The existing comment even describes this skip as intended, but what users want is for any real edit to search. I'll trigger whenever count > 0 || before > 0, which covers inserts, deletes and same-length replacements. A call where both are zero is not an edit, so skipping it is fine. The comment needs to be rewritten to match.

Separately, the block that earlier calls getMainMultiplestatusview().showContent() inside a callback has no else branch. When its condition is false, the status view is probably left in whatever state it was in, such as loading. Adding an else that calls showContent() makes sure the content appears on both paths. Tests should cover three things: a same-length replacement triggers do_search(); plain typing and deleting still trigger it; and the false branch ends with the content view showing.